The profile attachment models, AttachmentRequest and FileReference, type their nested "fileDto" field as the question-and-answer FileDto class. That type is being replaced by the answer-side Attachment model, so these classes must point at the replacement. Their JSON stays on the same "fileDto" key.

Right now AttachmentRequest imports FileDto from questionandanswer.answer.file and uses it for the fileDto field and the getFileDto return type. FileReference does the same. With no setters, only Gson fills the field, under the key set by @SerializedName("fileDto"). So what decides the nested JSON shape is the field's declared type, not the class name. I'm switching both classes to questionandanswer.answer.model.Attachment. I use the fully qualified name rather than an import, probably because "Attachment" would read ambiguously inside the profile.attachment package and could clash with a local class of that name. The class comment gets updated too, since it says the nested object's shape follows the question-and-answer class.

Callers of getFileDto() will now receive the new type, so I need to check them. I also need to check that Attachment has @Expose'd fields matching what FileDto carried. Otherwise the nested object will quietly deserialize with missing values. A test should deserialize an AttachmentRequest and a FileReference with a populated fileDto and assert that the nested fields come through.